The bot's automation code is hard to read and maintain because several variables, fields and methods carry cryptic short names like `ploo`, `ik`, `akhu`/`bkhu` and `addF`/`resetF`. Maintainers want these replaced by descriptive names across the bot threads and their tests, so the code states its intent. Behaviour must stay exactly the same. Only readability should improve.

In the auto-revive loop, each entry from `ObjectLists.players` is held in a local called `ploo`. It is checked against the names in `BotConfig.nameHS` and revived when its hp is below 1. If it is more than 75 units away, the bot walks to it, revives it, walks back and announces this in chat. The name `ploo` says nothing, so I rename it `player` everywhere it is used: the name and hp check, the distance check, the move to `player.x`/`player.y - 5`, and both `revive(player.charId)` calls. The comparisons, sleeps and chat text stay untouched. It is a purely local rename, so nothing outside this method depends on it.

I am doing the same cleanup in the related classes. In `ZoneCycleThread` and `PathWalkThread`, the field `ik` becomes `index`. The zone coordinates `BotConfig.akhu`/`bkhu` become `khuX`/`khuY`. `PathWalkThread.addF` becomes `addPoint` and `resetF` becomes `clearPoints`. Those are public members, so every caller has to follow: `MoveToZoneTask` and the `SlotETest` assertions and patrol test, and probably other callers still need a search. The existing tests should pass unchanged apart from the renamed identifiers. That confirms behaviour is preserved, for example the expected move and changeZone sequence and the patrol order.